The company certification screen, where a user photographs a business licence, has its text read back and submits it, has no automated coverage. Only the plain company-info form is checked today. I want tests that pin the whole happy path: saving with no licence read is refused, a photo fills in the company name, and saving sends the right company record. The user must then be marked as under review, and confirming the dialog must move on to product publishing. A licence read that comes back incomplete must also be refused. This flow gates who can publish, so a silent break matters.

Right now the company test class logs a user in and drives CompanyInfoActivity. It checks that a missing industry gives the toast "请选择公司所属行业" and that no editCompany request goes out. CompanyIdentifyActivity is never opened in a test. That screen depends on three things a test has to fake: a photo coming back through onActivityResult, an image upload, and a call to the businessLicenses endpoint. That call returns the recognised fields as a JSON string nested inside the data field.

Getting a photo in is the first problem. onActivityResult is protected, so I plan to add a shared helper to the account test base that calls it by reflection with RESULT_OK. I could use Robolectric's result-receiving shadow, but it needs a matching started intent. The screen may reach the camera or the gallery in different ways, and calling the callback directly with request code 7 avoids that. I still need to confirm 7 is the code the activity actually checks. A second helper writes a small real JPEG to a temp file and returns its file Uri, because the screen probably decodes or compresses the image before upload.

The network layer also needs changing. Under Robolectric, Retrofit doesn't recognise the platform as Android, so callbacks probably land on a background thread and touch views off the main thread, or run outside the looper the test idles. I'll give the Retrofit builder in HttpStringFactory a callback executor that posts onto the main looper. That matches real device behaviour, so production doesn't change. The account test base also gets a Config that shadows the Umeng MobclickAgent and instruments that package, since the analytics calls on these screens probably fail in a JVM.

For the happy path, I'll open the screen with type 1 and tap save before any photo. That should toast "未获取到营业执照信息~". After the photo and settling, the company name field should read "南京建工". Saving should send an editCompany body containing flags=2, creditCode=91320, id=88 and the URL-encoded businessImage built from the uploaded path. The stored user status should become "3". Clicking the confirm button in the latest dialog should start UserPublishProductActivity.

The refusal case covers the edge where the read returns only the company name, with no credit code, type, address or legal person. There the screen must show the same toast and never call editCompany. That test also opens the screen with no type extra, so the default path gets exercised as well.